The search screen test gets to search by asking the navigation interface directly to open it. That skips the search button users actually tap in My lockers' toolbar. The test should reach search through that toolbar action, so a broken or missing menu entry makes the test fail.

In the setup of SearchFragmentTest, the test waits for two lockers and creates a "Bills" folder. It then fetches SharedLockersNavigation from Koin's GlobalContext and calls navigateToSearch(). After that it waits until the current fragment is a SearchFragment with a view. Because it calls navigation directly, the real entry point is never exercised. If the toolbar's search item were unwired or routed somewhere else, the test would still pass.

I'll replace that call with shadowOf(activity).clickMenuItem(R.id.search), the same Robolectric approach the MQTT test uses for R.id.add. The existing wait on SearchFragment stays as is. The SharedLockersNavigation import is then unused, so it goes. One thing I still need to check is that R.id.search is the menu id My lockers uses, and that the menu is inflated when a locker is selected, because the Bills folder step leaves selectedLocker set. The test should pin down that the click alone lands on SearchFragment.